The view-type constants in the news search adapter are called ONE, TWO, FREE, FOUR and FIVE. These names say nothing about what each row shows. FREE even looks like a typo for three. The click routing in the search result screen reads the same way. Anyone editing either file has to keep matching numbers against layouts to see which screen opens. The constants and the related bind helpers need names that say what kind of item they represent.

Right now NewsSearchAdapter defines five int view types, ONE through FIVE with FREE standing for 3. onCreateViewHolder maps each to a layout: an article with one photo, an article with several photos, an article with none, a video, or an image. The click handler in NewsSearchResultActivity switches on the same ints. It opens NewsArticleActivity by id for the three article kinds, NewsImageActivity by id for FIVE, and NewsVideoActivity by filename for FOUR. Its own comment has to explain what "ONE, TWO, FREE" means. I'll rename the constants to ARTICLE_ONE_PHOTO, ARTICLE_PHOTOS, ARTICLE_NO_PHOTO, VIDEO and IMAGE. The values 1–5 stay as they are. I'll also rename onBindArticleTwo and onBindArticleNo to match.

An enum would be more type-safe, but getItemViewType has to return an int. Keeping plain int constants keeps the switch statements and the values unchanged. The activity's three switches, its comment, and the adapter's onCreateViewHolder and onBindViewHolder all need updating together. Other users of these constants probably still need a search. A test should check that each view type still routes to the same activity with the same argument.